Health bars above entities show the wrong state. The bar can skip to a later update too early, keep a stale one, or vanish or linger at the wrong time. peekUpdate should pick the latest update that has started by the given cycle and keep it only until its duration ends.

In peekUpdate, the update's `cycle` field is read three times, and each read uses a different multiplier constant. The first check on `current` uses 1597698845. The loop that advances to `next` uses -1100825220. The expiry test, which adds `definition.duration` and `startCycle`, uses -1212759759. The same stored value therefore turns into three different numbers inside one method. So the start check, the advance-to-latest loop and the expiry comparison disagree with each other and with the actual game cycle. That explains the bars switching or expiring at odd times.

I plan to read `cycle` through one multiplier everywhere in this method, -1062197261, so all three comparisons see the same value. I leave the duration and `startCycle` terms as they are. Before I settle on it, I still need to check where `HealthBarUpdate.cycle` is written and confirm it matches that constant. A test should queue several updates with increasing cycles. It should check that peekUpdate returns the newest update whose cycle is at or below the given cycle. It should also check that null comes back once cycle plus startCycle plus duration is no longer greater than the given cycle.